Signing in with a phone number and code from onboarding reports success, but nothing happens afterwards: the account's VIP state is not read or stored, and its playlists, sign-in counts, followed artists, collections and profile are never refreshed. A phone sign-in should start the same post-login work that other sign-ins get.

Today PhoneLogin.verifyCode calls ApiClient.fetchVipInfo with the phone and code. A LoginSuccess2 answer simply maps to Unit. A LoginFailure becomes an IOException carrying its error text, and any other answer becomes a bare IOException. So a successful phone login signs the account in but never triggers the follow-up that fetches VIP details and syncs account data. The app probably stays showing an empty profile until something else forces a sync.

The post-login routine already exists as LoginQrSheetKt.startQrLogin. Its VerifyOtpCoroutine work suggests it kicks off the VIP read and the DailySignInTracker sync. I'll call it directly in the LoginSuccess2 branch rather than duplicating that logic inside PhoneLogin. The failure branches stay as they are. I'll update the KDoc to say verifyCode now starts this work.

A test should drive onboarding with a phone number and code and wait for the profile to appear. It should then check that the stored VIP JSON is present, that the sign, login and play counts each reach 1, and that the profile nickname is set.